When a My Tickets Buzzfeed card is rebound with data that has no background image URL or no logo URL, the image from the earlier binding still shows. A missing URL should leave that image area empty, so recycled cards never show another ticket's artwork.

Right now, when `data.backgroundImageUrl` or `data.logoUrl` is null, the view only sets `background = null` on `binding.backgroundImage` or `binding.logoImage`. The comment claims this stops a previously loaded image from remaining. But `imageLoader.load(...).into(...)` almost certainly puts the bitmap into the view's image drawable, not its background. So clearing the background leaves the old picture in place. When the card is reused, for example in a list, the stale artwork shows through.

The fix is to also call `setImageDrawable(null)` on each view in the null branch. I'll keep the background reset so any background styling stays cleared as before, and I'll update the comment to match. There is an edge case I can't settle from this code alone. A load started by an earlier bind might still finish after the reset and fill the view again. Whether `imageLoader` cancels that request needs a check. A test should bind with URLs, then rebind with null URLs, and assert that both image views have a null drawable.